In the analysis pager adapter, some local variable names say nothing about what they hold. The string that becomes the analysis WebView's HTML is called `right`, which reads like a correctness flag. The question WebView's settings are held in `webSettings_`, a name with a stray trailing underscore. I'd like these renamed so that each name says what the variable holds. This is a readability cleanup only, and nothing on screen should change.

Right now `right` starts out as the default footer HTML. That is the bold "答案解析：" heading, the result of `getAnswerAnalysis()`, and then the answer count and correct rate in red. For some question types the built answer string is put in front of it, and the result goes to `wv_analysis_analysis.loadDataWithBaseURL`. Nothing about the value has to do with being right, so the name misleads anyone reading the answer-building branch, where "right answer" is the natural reading. I'll call it `footerHtml`, which matches the existing comment ("Default footer HTML"). Further down, the settings of `wv_question_potion` sit in `webSettings_`. I'll name that `questionSettings` so it is clear which WebView it configures. I'm leaving `wv_question_potion` as it is, even though the spelling is odd, to keep this change small. The same kind of renaming is happening in the weike load callback (`temp` becomes `lessons`, `chapterBeanReal` becomes `lesson`), so these belong together as one readability pass.

The main risk is missing a use. `right` is assigned in the prepend branch and passed to `loadDataWithBaseURL`, and all of those uses have to be renamed together. I also need to check that `footerHtml` and `questionSettings` don't shadow or clash with any other names inside `instantiateItem`. Behaviour doesn't change: the HTML strings, the order of concatenation, and the zoom settings (built-in zoom on, display controls off) all stay the same. A build is enough of a check. A quick look at one analysis page for a type that prepends answers and one that doesn't would confirm the footer looks the same as before.